The video list adapter refers to its row layout, its follow/following icons and its cover placeholder by raw integer resource IDs such as 2131689501. These numbers are unreadable, say nothing about which asset they point to, and can silently point at the wrong resource once resources are added or reordered. Every reference should name its resource, so that rebuilds stay correct and the code can be maintained.

VideoDecAdapter currently passes literal integers wherever it needs a resource. The follow button gets 2131689501 or 2131689502 depending on whether the ellatia is followed. The cover load passes 2131231469 as the placeholder inside the int array to ImageLoader.loadImage. onCreateViewHolder inflates 2131558580. Generated IDs are only stable for one build of the resource table, so any new resource can shift them, and a reader cannot tell follow from following. The fix is to replace each number with its R reference: R.mipmap.ic_follow for the unfollowed state, R.mipmap.ic_following for the followed state, R.drawable.ic_cover_placeholder for the placeholder, and R.layout.item_video_dec for the row. I'm not adding constants or wrapper helpers, because R already gives stable named handles and the rest of the adapter already uses it.

The follow condition, the empty-URL guard, the loader's mode argument 2 and attachToRoot=false all stay as they are. Only the identifiers change. I need to confirm each name maps to the asset the old number resolved to, especially which of the two mipmaps is the unfollowed one. The same cleanup belongs in DefaultHeader, DefaultFooter and ClickHandler, where numeric IDs stand in for the refresh layout, its drawables and the collect icon. A test should inflate a row and check two things: a followed item shows ic_following and an unfollowed one shows ic_follow.